Readability cleanup: the login UI config sets the phone number color with a raw hex literal, 0XFF000000, and the token callback handling elsewhere compares result codes against bare string literals. We want named, self-describing values so the intent is obvious and reviewers stop having to decode magic numbers.

In CustomXmlConfig the builder chain calls setNumberColor(0XFF000000). That is opaque black as an ARGB int, but a reader has to parse the hex and the odd uppercase X prefix to see it. Android already provides Color.BLACK with exactly that value. So I'll import android.graphics.Color and pass Color.BLACK. The rendered color stays the same. The other builder calls, such as setNumberSizeDp(24) and the privacy prefix, stay as they are. I'd rather use the framework constant than define a local one, because that adds nothing.

The same cleanup applies in UserUtil. The switch there compares against the strings "600001" and "600000". I'll point it at CodeManager.UM_PAGE_OPEN_SUCC and UM_GET_TOKEN_SUCC. Those have to be compile-time String constants with exactly those values, or the case labels won't compile or will quietly stop matching; that still needs a look. A test should confirm the number text is still drawn black and that the page-open and token-success branches still fire.